In the ranking card list, rows are recycled. When an item's fire count is 0 or below, the fire text for that row keeps showing the number from whatever item was bound there before. Users then see a stale, wrong fire count. Each of the three rows should show no fire number when the bound item has no fire, so the row reflects the current data.

Each of the three rows (first, second, third) sets its fire text and loads the fire icon only when getFire() returns more than 0. Nothing runs otherwise, so the text view keeps what an earlier bind put there. The existing comment even says the text and icon are left untouched in that case. Because the view holder is reused for different data, a row bound to an item with fire at 0 shows the last positive count. That is the bug. The fix is an else branch for each row that sets firstFireText, secondFireText and thirdFireText to an empty string, and an updated comment to match.

I could hide the text view, or clear and hide the icon too. But the task is only about the stale number, and nothing in this part of the code sets the fire views' visibility. Changing layout visibility or the icon loading here could interfere with other code that manages those views, which still needs a look. So the icon keeps its earlier content, and the comment says so. A test should bind a row with a positive fire, then rebind the same holder with fire at 0 or negative, and check that the fire text is empty for all three rows. It should also check that a positive value still shows its number.